When a user unregisters, the local-data wipe uses hard-coded paths under one fixed package directory. On any build or install where the data directory differs, cache, databases and shared preferences survive. Leaving the screen also leaves its pending handler work and web view alive.

In onLogout the activity clears CommonConfig's root path and then three folders under a literal "/data/data/com.velleria.czl" prefix. That prefix is only right for one package name on a primary user. With a different applicationId, such as a flavor or debug suffix, or under a secondary user profile, the real data directory lies elsewhere. The calls then quietly delete nothing, and the old account's cache, databases and prefs stay behind. I'll build each path from getApplicationInfo().dataDir, which the system resolves for the running install. I'm keeping FileUtil.delAllFile and the same three subfolders so nothing else changes. A test should check that the wipe targets the actual dataDir for the installed package, and still does when the package name differs.

onDestroy currently only calls super. I'll clear mHandler with removeCallbacksAndMessages(null) so delayed messages don't reach a dead activity. If wv is non-null, I'll stop its loading and destroy it so the WebView doesn't keep the activity alive.